The preroll tests never show a real FreeWheel ad: the ad never fills, so the video page always loads right away and ad display and completion go untested. The test backend should serve the configured zone's ad and answer "no ad" only for zones without one, such as zone 30.

Today the FreeWheelAdPreroll test calls prepareAd, drains the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then expects the error list to be exactly "204: No ad for zone 30" and the container to be GONE. That works only while the failure is posted straight to the main looper. Once a stubbed ad backend answers per zone, the "no ad" reply for zone 30 probably arrives asynchronously. A single idle may then run before the error is delivered, and the test would be flaky. Idling in a loop or for a fixed time would be guesswork. Instead I use the shared stub.waitFor helper, waiting on errors.isNotEmpty(). That lets me drop the Looper and shadowOf imports. I also reword the class doc, because the preroll no longer fails by default; zone 30 is simply the zone with no ad.

The assertions stay as they are: exactly one error with that text, and the container hidden. The other screens change along with it. The video deep link test and the article screen test must first wait for the preroll container to become visible. They then idle the main looper about two seconds so the ad completes before the web view's page load is checked. The deep link test also confirms the ad image is shown and the container is emptied afterwards.